The day/week view has three drawing bugs. When the view is opened in the afternoon, the grid's start and end dates land on noon instead of midnight. Background images are stretched or mis-cropped because the crop doesn't keep the image's proportions. In the multi-row layout, the last column's tile spills to the view's right edge instead of ending where the row ends. All three should render correctly.

When the grid range is computed, `gridStart` and `gridEnd` are cloned from `pointer` and zeroed with `Calendar.HOUR`. That field is the 12-hour hour, so for a PM pointer the result is 12:00, not 00:00. Every day boundary then shifts by half a day. Switching to `HOUR_OF_DAY` clears the time properly. A test should set `pointer` to an afternoon time and check that both bounds fall at 00:00.

The bitmap crop is meant to cut a region of the image with the same aspect ratio as the available area. Today the code scales the wrong dimension: `srcRect.bottom` multiplies the bitmap's height by availableHeight/availableWidth, and `srcRect.right` multiplies its width by the inverse. Each crop edge has to come from the other, fixed side, so bottom uses the bitmap width and right uses the bitmap height. A check worth pinning down is that srcRect's width-to-height ratio equals availableWidth/availableHeight in both branches.

For the last column (`colX == 6`), `cellWidth` absorbs the leftover space up to `getWidth()`. That works for a single row. With `multiRowLayout`, the row is `columnWidth * columnsPerRow` wide, adjusted by `getOffsetX()`, so the right edge should come from that instead. Otherwise the path extends past the grid. I keep the full-width behaviour for the non-multi-row case.